Several classes still carry casts that do nothing, such as casting a value to Object, doubling a cast to LuaError, or casting to the type it already has. They add noise and draw redundant-cast warnings. Remove them so the code reads plainly and builds quieter, with behaviour unchanged.

In MenuItem, the constructors assign callback through an explicit cast to Object. In the list branch this is callback = (Object)item.list.elementAt(3), and later this.callback = (Object)callback appears twice. Every reference is already an Object, so each cast is an identity conversion. It changes neither the type nor the runtime behaviour; it only clutters the code and probably raises a redundant-cast warning. The casts to String on id and title from elementAt(0) and elementAt(1) are real narrowing casts, so I keep them.

I am dropping only the no-op casts and not rewriting the field types. The same cleanup is spread across the other classes: the Function casts on onDeviceMenuClickCallback, the doubled (LuaError)(LuaError)e, and the Map.Entry casts on iterator results. Those removals only compile if the declared types already match the cast targets, and I still need to check that for each one. There is no new behaviour to test. A clean compile plus the existing menu tests, showing callbacks still being stored and invoked, is enough.